The virtual pad's special key types have no automated coverage: the mouse-button selector, scroll key, combo key, key stick, round menu and click-stick. Any of them could stop sending input without a test noticing. The round menu's last slice also needs to keep working all the way up to 360 degrees, so a release just above the right-hand axis still picks it. Changing the on-screen control scale should resize the keys. I want each of these behaviours checked end to end, from the touches on the key to the input that reaches the host.

The existing tests in this class build a pad layout with PadHost against a MockWebServer and wait for the elements to appear. They check which keys are shown, for example after a device is removed. Nothing yet drives the special key types through touches and looks at what PadHost's recorded input receives. I add one test that lays out six keys: viewTypes 107, 111, 109, 108, 112 and 113, each with its own command string. I wait until all six are shown, then exercise them, clearing host.input.sent before most steps so each assertion only sees the output of the keys that step taps; the scroll and combo keys share one step and one assertion.

The selector is configured with "3". Tapping it should make the next screen touch a right-button press. A touch at 667,375 on the overlay, the centre of the 1334 by 750 screen from the test configuration, should end up as "press 3 at 32767,32767". The scroll key with "1" should send "scroll 1". The combo key with "59,29" should press both keys in order and then release them in the same order. I pin the whole list exactly, because order matters for modifier-style combos. For these three keys a plain tap is enough, so I add a small tap helper that sends down and up at the key's centre.

The key stick and round menu react to movement and may post their output later, so I use PadHost.idleUntil rather than asserting right away. Dragging the key stick to the right should press one of its mapped keys and release it on lift. The round menu has seven entries. The interesting case is a release just above the horizontal axis to the right, about 359 degrees. That edge is where an angle-to-slice calculation can overflow past the last index or wrap to the first. The comment notes the expected slice is the last one, command 13. I assert exactly one down and one up for that key, and nothing else.

The click-stick with "100:4096" should send the button with zeroed sticks on touch down, and a full-scale right stick value when dragged up. When released, everything should return to zero. I check the first and last packets exactly, and only check that the full-deflection packet is present somewhere. How many intermediate move packets appear is not something I want the test to depend on.

Last, setting the virtual control scale to 150 through host.manager() should give the click-stick a scaleX of 1.5. The doc comment also mentions alpha, but I only assert scale here. If the round-menu angle test fails, the slice computation in the round menu element probably needs a bound at 360 degrees. That fix would live in the element itself, not in this test.